The Robolectric job tests sleep a fixed 1100 ms before each tap that should raise a toast. This is because ToastUtil drops a toast shown within a second of the one before. The same sleep is copied across many test classes, which makes the suite slow and scatters the same knowledge everywhere. Each test class also sets up its screens on its own. The tests should share one way to wait out the toast gap and one common setup for every job test.

Right now every job test that expects a toast calls Thread.sleep(1100) first. That happens in BrokeNewsFeedJobTest's tapForToast, in openAdd in AddBrokeNewsJobTest, and in the nickname, gender, avatar and binding steps of UserInfoJobTest, among others. A comment in MeJobTest and the javadoc of tapForToast explain why: ToastUtil drops a toast that comes within 1 s of the previous one. If the gap or the way it is measured ever changes, every copy has to be found by hand. I want a single helper, Launch.toastGap(), that owns this wait. Its body probably still needs a look, to decide whether it can move a clock forward rather than block on real time. In tapForToast the order stays as it is: wait, reset ShadowToast, then tap.

Next to that I am adding a JUnit Rule, Screens, to each job test class, including BrokeNewsFeedJobTest. Its job is shared per-test handling of screens. A rule fits better than copying more @Before and @After code into each class. The classes that already have setUp methods keep them for now. The tests should still show that a toast raised right after the wait is seen, and that a toast from before the tap does not count.